In ImageManager, the decoded images in the disk-cache path and the network-download path sit in a local named `bm`. The abbreviation is terse and harder to scan than the rest of the class. Give these locals clear, descriptive names so the loading code reads more easily. Loading, callback and caching behaviour must not change.

Two places in ImageManager decode a Bitmap into a local called `bm`. The first is the disk-cache branch: when `BitmapUtil.findDiskCacheFile(detail.url)` returns an existing file, the code decodes it with `BitmapFactory.decodeFile`. If the result is non-null and a callback exists, it calls `onImageLoaded`, then returns. The second is the download branch: it decodes the OkHttp response stream, hands the result to the callback captured in `cb`, and saves it with `BitmapUtil.saveToDiskCache` when it is non-null. The name `bm` works, but it is cryptic next to `detail`, `request` and `response`.

I'm renaming both locals to `bitmap`. It is the obvious descriptive choice, and since each variable is scoped to its own branch, nothing clashes. I'm leaving `cb` alone to keep this change narrow, though it could get the same treatment later. No logic, null checks or ordering change. That includes the callback still firing with a possibly null bitmap in the download path, so no new test is needed. Existing tests should pass unchanged.